The header counters behind the headered item list each name their one interface method differently (orderItems, count, groupItems, load), so they cannot all implement the same HeaderCounter method. They should share one name that says what the method does.

In StateOrderer, orderItems is marked @Override. It runs an ItemQuery for the list and store, picks a sort order by mode, fills the adapter with items and section labels, and returns a scroll position. The sibling counters do the same job under other names: StorePriorityOrderer uses orderItems, AisleGroupCounter uses count, ItemStateGrouper uses groupItems, and ItemGroupLoader uses load. All of them take an adapter, a DatabaseSession, two longs and a boolean, so the signatures already match and only the name differs. As things stand the @Override annotations cannot all hold, and the build probably fails.

I choose addHeaders over reusing one of the existing names. "Order" or "group" fits only some of these classes, while adding headers to the adapter describes all of them. In this class, besides the rename, the comment on the default label case mentions orderItems and must now point to addHeaders. The interface declaration in HeaderedCursorAdapter and every caller still need checking so they use the new name. A compile, plus a test that an orderer returns the expected scroll index, would pin this down.